Resource observers across the app switch on the bare integers 1, 2 and 3 to tell success, error and loading apart. Readers need side comments to decode them, and it is easy to mix them up. The status checks should read by name instead.

In ForgotPasswordFragment, the observer's onChanged casts the value to Resource and switches on resource.status with case 1, case 3 and case 2. A comment has to explain that status 1 carries a Boolean. Other observers follow the same mapping: RegionListLoadTask, LicenceListLoadTask, GroupCircleObserver, NoteDeleteTask and the rest. The comments in RegionListLoadTask and LicenceListLoadTask say 1 is success, 2 is error and 3 is loading. The numbers work, but nothing ties them to a meaning beyond those comments.

I'll refer to named constants under Resource.Status: SUCCESS, ERROR and LOADING. Because they appear as case labels, they must be compile-time int constants carrying the values 1, 2 and 3. An enum would mean changing status's type and every comparison, which is a larger change. Each case body stays exactly as it is, so behaviour shouldn't move. A test should pin that SUCCESS, ERROR and LOADING equal 1, 2 and 3, and that each branch still runs for its status.